The recreate logic in DispatchRunnable compares Build.VERSION.SDK_INT against bare numbers (28, 26, 27). Readers have to recall which Android release each number means. The checks should name the platform versions they target, so the version gating is self-explaining and harder to misread. Behaviour must stay the same.

When the activity is not finishing, DispatchRunnable branches on the SDK level. At 28 and above it calls activity.recreate() directly. Below that it sets recreated to false and tries the relaunch path through ActivityRecreateHelper.relaunchMethod. It treats 26 and 27 as a special case (isOreo) because there the relaunch method must be present. This works, but the literals hide the intent. Similar bare-number checks elsewhere in the project are probably being converted in the same pass, including outline and window-insets code, for consistency.

I will swap the literals for Build.VERSION_CODES.P, O and O_MR1. These are compile-time constants equal to 28, 26 and 27, so the >= and == comparisons keep exactly the same bounds. The fallback to plain recreate() when methods are missing is unaffected. No new import is needed because Build is already used here. A test should confirm that each boundary (25, 26, 27, 28) still takes the same branch as before.